The timeline details adapter no longer compiles against the updated libraries and database helper. Universal Image Loader has been upgraded, so the old listener import and the old failure type it checks no longer match. The highlight write in the database handler now takes the whole file record instead of a path plus a precomputed "not uploaded" flag. Bring the adapter in line with both so the timeline details screen builds again, missing thumbnails still fall back as before, and toggling a highlight box still records the right state for uploaded and not-yet-uploaded files.

Right now the adapter imports SimpleImageLoadingListener from the assist package and, when a photo thumbnail fails to load, checks for FailReason.FailType.FILE_NOT_FOUND before reading the FileInfo tagged on the view and trying a fallback. In the upgraded image loader the listener lives in the listener package, and that failure type probably no longer exists. The closest type the loader reports for a missing local or remote file is IO_ERROR, so that is what the callback has to test for.

IO_ERROR is broader than the old check. It will probably also fire for network or stream failures, not only a missing file, so the fallback branch may run more often than before. That looks acceptable because the branch already guards on a null view and a null FileInfo tag. Still, I should check that whatever it does after reading the tag handles a file that does exist but could not be read, and does not loop or hammer the loader on repeated failures.

The three highlight cases (music, photo and video boxes, told apart by view id) each call oDBHandler.vUpdateHighlitedFile with the path, 1 or 0, and a boolean computed inline from fileInfo.getFileFlags() == Enumeration.FileFlags.NotUploaded.ordinal(). The handler's signature now takes the FileInfo itself plus the highlight value, so the NotUploaded decision belongs inside the handler. I will pass fileInfo directly in all three places and keep setIsHighlited(isChecked) right after the write. Passing the record is better than keeping a path-plus-flag overload in the handler, because the handler can read any other fields it needs, such as the device the file belongs to, and the three callers stop repeating the same flag expression. I do need to confirm that the handler still decides NotUploaded exactly as this expression did. The comment above the first call talks about a third argument, and that will be out of date, so it probably needs rewording to say the handler reads the flag from the record.

Other callers of vUpdateHighlitedFile and the old listener import elsewhere in the project need the same update; the other screens are moving to androidx and the FileCacheUtility singleton in the same pass. A test should check that highlighting a NotUploaded file and an uploaded file writes the same rows as before, that unchecking writes 0, and that a thumbnail whose file is missing still reaches the fallback path through the IO_ERROR branch.